The restore screen never lists anything. When the user opens it, the background work that should look through the backup folder starts and does nothing, so the list of backup files stays empty even when backups exist. Users cannot pick a file to restore, which makes the screen useless. Opening the screen should scan the backup folder off the main thread and fill the list with the files it finds. The up arrow in the toolbar should keep navigating back, and the scan should stop cleanly if the user leaves the screen.

Right now `RestoreFragment.onCreateView` builds the binding by hand, wires the toolbar, and then launches a coroutine on `Dispatchers.IO` through `ScanRestoreFolder.lifecycleScopeOf(viewLifecycleOwner)`. The block it launches is empty. That is the whole bug: nothing ever scans the folder or adds to `backupItems`, so the adapter is built from an empty list and stays that way. The up-arrow handling also goes through `ScanRestoreFolder.findNavController(this)`. Using a class named after the scan as a source of navigation and scope helpers is confusing, and it hides the fact that the scan itself is never called.

My fix is to use the standard APIs directly, `NavHostFragment.findNavController(this)` and `viewLifecycleOwner.lifecycleScope`, and to put a call to the top-level scan function from `app.contacts.restore` inside the launched block, passing the fragment. I would rather not keep routing through the odd helper, because the other fragments are moving to `NavHostFragment` for navigation in the same way and this should match them. The scan needs to reach the fragment's state: the binding, the adapter, the selected index and the backing list. So I make those fields reachable from outside the class. `binding` and `selectedItem` become `@JvmField`, `adapter` and `backupItems` lose `private`, and `backupItems` gets the concrete type `RestoreFileEntry` in place of `Any`. The Java `RestoreConfirmListener` also reads `binding` from the fragment, so plain field access is convenient there. The binding class is now referenced as `RestoreBinding`. I still need to check that every other user of the old name and of the old helpers is updated.

Scope is the main edge case. The job is tied to `viewLifecycleOwner`, and `binding` is set in `onCreateView` and cleared in `onDestroyView`, so the coroutine is cancelled when the view goes away. The scan runs on IO, though, so any update to the adapter or views probably has to switch to the main thread. It should also tolerate `binding` being null if cancellation comes late. The case of an empty or missing folder should still leave the screen in a sane state.

Tests should cover these points. With backup files present, opening the fragment fills the recycler with one row per file. With none present, the list stays empty without crashing. Leaving the screen during a scan must not touch a cleared binding. The home menu item must still navigate up and return true.